When a `userCertificate` value is shown through the LDAP schema cache's display syntax, the certificate text is an HTML fragment with `<br/>` between lines. Text taken from the certificate, such as the subject name, goes into it unescaped. A certificate whose name contains angle brackets therefore adds its own markup to the page and garbles the display. Certificate fields should appear as literal text in this HTML output, while the `<br/>` line breaks and the PEM block keep working as they do today.

The binary syntax for `userCertificate` currently renders the certificate as lines joined with `<br/>`. It starts with "X509 certificate version: 3<br/>" and ends with a "-----BEGIN CERTIFICATE-----<br/>" block holding the Base64 encoding. Between these, values read from the certificate (subject, issuer and probably a few others) are probably inserted into the fragment exactly as they come back. A CN like "LDAPTest <b>" then reaches the caller as a real bold tag.

I can't escape the whole string at the end, because that would also turn the `<br/>` separators into text. The test's expectations about the prefix and the PEM block depend on those separators staying markup. So the escaping has to happen for each value, before it is joined. It needs to handle at least `&`, `<`, `>` and quotes, and `&` must be done first so nothing gets escaped twice. The Base64 body only uses characters that escaping leaves unchanged, so it can stay as it is. If the project already has an HTML escape helper, I'd rather use it than write a new one.

For the test, I'll have `SelfSignedCertificateGenerator.generateTemporarySelfSignedCertificate` produce a cert named "LDAPTest <b>". I still need to check that the generator handles angle brackets in the subject it builds. I'll use the same name in the LDAPS connection test, so the unusual subject is covered when the keystore is used for TLS as well. The assertion should require that the output contains "LDAPTest &lt;b&gt;" and does not contain a raw "<b>" anywhere. The existing checks on the version prefix and the PEM block confirm that the `<br/>` structure is still there.